In the payment-method screen, the three anonymous `MyCallback` overrides of `onSuccess` name their string argument `t`. That name probably does not match the parameter name declared in the base callback, which makes the Kotlin compiler warn and makes the code harder to read. Rename the argument in each override so it matches the base declaration and says what it holds. Payment behaviour must not change.

There are three `OkGo.post<String>` calls in this activity: WeChat charge, WeChat order collection, and the regular order collection. Each passes an anonymous `MyCallback` whose `onSuccess(t: String?)` parses `t` into a `JSONObject`. From there the code either builds a `WXPayUtils.WXPayBuilder` request or opens `PaySuccessActivity` with the order amount. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls could then bind the wrong way. I expect `MyCallback` declares the parameter as `response`, but I still need to check that in `MyCallback` before relying on it.

The fix is to rename the parameter to `response` in all three overrides and update the `JSONObject(...)` call that reads it. I'm not renaming in the base class: that would touch every other subclass, and this change should stay inside this file. I'll leave the `var j` in the last callback alone too, so the change stays a pure rename. Nothing else in these bodies refers to the old name, so behaviour stays the same. No new test is needed beyond checking that the build is free of the parameter-name warning and that all three payment flows still parse their responses as before.